The settings tab gives users no way to reach the personal centre screen, which holds feedback, about, privacy and agreement. Tapping the "mine" row in settings should open that screen and show the same video ad that the other settings rows show.

In SettingFragment, the privacy row starts PrivacyActivity.showRule with type 0 and then calls showVideoAd. The feedback row probably works the same way. The layout has a layoutMine row, but nothing handles a tap on it, so MineActivity can't be reached from settings. I'll add a click listener on layoutMine that calls startActivity<MineActivity>() and then showVideoAd(). That follows the comment on the privacy row: the screen starts first and the ad is requested after. MineActivity takes no extras, so the plain generic startActivity is enough. I don't need a helper like showRule.

The Robolectric tests should drive this path. They select tab index 2 in LauncherActivity and click layoutMine, then build MineActivity from the intent that was started. From there they check the four list entries and their type extras. AboutUsActivity should show "V1.2" and its icon. The agreement entry should load user_agreement.html. I'll fold the old separate settings and about tests into that single flow.